ChargerLambda still calls the badge surface and the close-button click modifier through the opaque helpers `ti5.a` and `mz5.A`. This makes the charger UI hard to read and review. It should call the project's named helpers, as StationScreenContent, VinVehicleList and SharedHelpers are being moved to. Behaviour, styling and click handling must stay exactly as they are.

ChargerLambda renders a tinted badge by calling `ti5.a` with a 4-corner rounded shape, a 15% alpha primary colour, content `vp0.t`, and flags 12582912 and 121. The close "✕" text is made clickable by `mz5.A(modifier, false, null, onClick, 15)`, wrapped in 4 of padding. Neither name says what it does. Elsewhere the same surface and clickable calls are being moved to `Surfaces.surface` and `ClickModifiers.clickable`, and this file should match.

This is a rename only. I keep every argument identical, including the null modifier, the trailing mask 121 and the click mask 15, so the default-argument handling and the composable group structure do not change. I still need to check that `Surfaces.surface` and `ClickModifiers.clickable` take exactly the same parameter order as the old helpers. The imports in this file probably need updating too. A test, or a screenshot comparison, should confirm that the badge still renders with the same shape and colour, and that tapping the close glyph still fires the remembered `onClick`.